The "N Seconds" babysit-timer line now appears on every item tooltip whenever the player holds the infant item in the main hand. It should appear only on the infant item's own tooltip, whatever the player is holding. Otherwise unrelated items show a confusing timer line.

Today the procedure decides whether to add the timer line by looking at the entity's main-hand item through m_21205_ and comparing it with ChakraBoundModItems.INFANT. The stack whose tooltip is being built is never consulted. So while the infant is held, hovering any item adds the line. And hovering the infant in an inventory while holding something else adds nothing. The event passed in is an ItemTooltipEvent in the tooltip case, and it already carries the relevant stack through getItemStack. I prefer that stack over the held item.

The event is @Nullable, so I keep a fallback. With no ItemTooltipEvent, I still check the main-hand item, or the empty stack if the entity is not a LivingEntity. That keeps any non-tooltip caller working as before. The timer text itself stays unchanged: babysit_timer over 20, formatted with "##".

A test should cover two cases. The infant's tooltip shows the line while another item is held. Another item's tooltip does not show it while the infant is held.